The app still reads and writes its SharedPreferences through the old zcore PfUtils helper in TabPage and across other screens and the application class, while the shared commonlib utilities are meant to own this now. Move preference access in TabPage (the ucarstatus flag and the ad read status) onto the commonlib helper. Keep the same preference files, keys and values so stored state carries over.

TabPage touches preferences in three places. In onCreate it stores ucarstatus = 1 under "user_config". On exit it removes ucarstatus. When the downloaded ad data is cleared it removes "ad_read_status" from "ad_info". All three go through cn.welretec.zcore.util.PfUtils, which is why the file still imports that class. The rest of the app is moving to com.cyderix.commonlib.util.SpUtil, and SettingsPage, BaseActivity and BaseApplication are switching at the same time. So TabPage has to move too, or it keeps a dependency the others are dropping. I swap the import and map each call: setInt becomes saveInt and removeString becomes remove. The context, file name and key arguments stay exactly as they are.

The main risk is divergence. SettingsPage's onResume reads ad_read_status from "ad_info" to decide whether to show the tip dot. So SpUtil.remove has to operate on the same named preference file that PfUtils used. If it ends up in a different file, clearing the ad would not hide the dot. I still need to confirm that SpUtil uses the file name as given and the same private mode. A quick test would write ucarstatus through the new helper and read it back raw from SharedPreferences. It should then check that removing ad_read_status makes SettingsPage's getBoolean2 return the false default.